On the apps backup tab, coming back to the screen always shows the faded overlay over the action button. This happens even when apps are still selected, so the user cannot act on the selection they made. Searching the app list can also misbehave. The filter rewrites the shared app list while it runs in the background, and that list is also what the adapter is drawing from. The overlay should appear only when nothing is selected. Filtering should leave the displayed list alone until results are delivered.

In onResume the fragment rebuilds the adapter and makes btnFaded visible unconditionally. The selected_item list survives, though, so a user who picked apps and returns finds the button covered. The fix is to set the overlay's visibility from the selection: VISIBLE when selected_item is empty, INVISIBLE otherwise. I'll make the same change in the personal backup fragment so both tabs behave alike.

The filter is the deeper problem. performFiltering runs on a worker thread, yet it calls getPackages(), which refills the static apps list. It then also assigns result_list. Meanwhile the UI thread may be binding rows from those same lists. I'll have performFiltering load into a local list through a method that returns the installed apps rather than mutating fields. It will collect matches into a local list too and hand only that back in FilterResults.

Then publishResults, on the main thread, is the single place that replaces apps. It also points result_list at the same list so the two stay in step. I'm keeping the reload-per-filter approach rather than caching a master copy. publishResults replaces apps with the filtered list, so the next query still needs the full set from the package manager. I'll probably keep the reload in the empty-query branch even though it duplicates work.

I still need a look at whether other code reads result_list and expects it to differ from apps. Tests should check two things: after resume with a non-empty selection the overlay is INVISIBLE, and with an empty one it is VISIBLE. They should also check that a case-insensitive substring query shows the matching apps, and that an empty query restores the full list.